In the pill-refining screen of the user guide, the arrow can only ever point at the power and wisdom first slots. When the guide asks for the skill or agility pill slot, the arrow does not land on the right slot. Separately, the step 11 guide animation does not follow its target when it moves, unlike the other steps. Both should behave consistently.

In the element lookup for the pill screen, the chain checks "lidank" and then "zhidank" three times in a row. Only the first "zhidank" branch can ever match, so getSkillFirstSlot and getAgilityFirstSlot are unreachable. Any other name not matched by an earlier branch, including the skill and agility ones, falls through to the error branch with the "没有找到元素" message. A comment even admits the dead branches. The slot names follow the tab page names, so the skill slot should key on "jidank" and the agility slot on "mindank". I'm assuming those are the names the guide data actually uses for those tabs; that still needs a check against the step definitions. I'll also replace the stale comment.

Further down, the per-frame re-centring switch on stepId puts animPlayer at (width / 2) + x and (height / 2) + y for each listed step, but step 11 has no case. Its animation therefore stays where it was created. Adding a case 11 with the same positioning fixes this. A test should resolve "jidank" and "mindank" to the skill and agility slots, and should confirm that the step 11 animation tracks a target that moves.